The method in the CSV reader that splits one record line into an array of field strings is hard to follow. Its local names say nothing about what they hold: a vector called `nod`, temporaries called `rexocrdname` and `m` that exist only to be appended once, and an index called `main` that holds the position of the last quote. Anyone trying to reason about the quote handling has to decode these names first. I want the method easier to read, with the split results and printed output exactly as they are today.

The method walks the record comma by comma and collects pieces into a vector, then copies the vector into the `recordname` array it returns. When the record has no quote it splits on every comma and keeps empty fields. When it has quotes, it strips a leading and trailing quote from a field that is wrapped in them. For the last field, if the final quote lies past the next comma, it takes the text inside the last quote pair and sets `status` to false so the remainder is not added again. Each piece is always appended to `nod`, but often only after being stored in `rexocrdname` or `m`, and those variables are never read again. `main` is the result of `record.lastIndexOf('"')`. `rexocrdname` is declared at the top and assigned inside the no-quote loop, so it looks like shared state when it is not.

The readability problem comes from these names. I'll rename the vector to `fields`, since it is the list of parsed fields, and `main` to `lastquote`, since that is what it holds. I'll drop `rexocrdname` and `m` and pass each `substring` call straight to `addElement`. I considered keeping one named temporary per branch for clarity. But every value is used exactly once, right after it is computed, so inlining removes the false suggestion that the value is needed elsewhere. `recordname`, `status`, `gap`, `inverted`, `in` and `nextin` already say what they are well enough, so they stay.

I must not change behaviour while doing this. Every `substring` bound has to be carried over exactly: `substring(0,ind)` in the no-quote loop, `substring(1,nextin-1)` for a quoted field, `substring(0,in)` for a plain one, and `substring(nextlast+1,lastquote)` for the final quoted value. The appends must also happen in the same order. This matters most in the last-quote branch, where the field before the comma is added first, only when `nextlast>in`, and then the quoted value is always added. The `charAt(lastquote) == inverted` check and the `lastquote>in` comparison keep their meaning under the new name. The debug `println` calls print text that callers or logs may rely on, including the literal label "rexocrdname". I'll leave those strings untouched even though the variable of that name goes away.

Nothing outside this method refers to these locals, since they are all declared inside it. The method's signature and return type do not change, so callers need no edits. The surrounding control flow, the `try` block, and the copy loop into `recordname` stay as they are, apart from the vector's name.

A test should lock in the current output before the rename and confirm it is identical afterwards. Cases to cover: an unquoted record with an empty field, where "a,,b" gives three entries with an empty middle one; a record with a fully quoted field in the middle; and a record whose final field sits in quotes after the last comma, which exercises the `status` path and the `nextlast>in` branch. It should also cover a record ending in a plain unquoted field, so the trailing `addElement` under `status` is checked.